In the Shapiro-Wilk distribution technique, one of the polynomial coefficient arrays is named cC4, while its siblings are named C3, C5 and so on. The odd name makes the coefficient tables harder to read and compare. Rename it to match the others, with no change in behaviour.

The method builds several coefficient tables as local double arrays of length 5, using indices 1 through 4. They are named C3, C5 and similar, but the C4 table is declared as cC4. Where the name came from is unclear. It is used where s is computed as the exp of a polynomial: POLY starts from cC4[1], P starts as an times cC4[4], and the loop over j adds cC4[j] and multiplies by an. Because the naming does not line up, a reader checking the C4 polynomial against the others can stumble or suspect a different meaning.

The fix is to rename the array to C4 at its declaration and at every use in that polynomial block. It is a local variable, so nothing outside the method can depend on it. I still need to confirm that no other C4 is declared in the same scope, since that would cause a compile error. The values and the loop bounds stay the same, so the statistic's output does not change. A test should check that the Shapiro-Wilk W and p-value for a fixed sample are identical before and after the rename.